When the device fails to answer a "file exists" or "read file" query, the fallback answer (false, or an empty byte array) is cached as if it were real. Every later lookup for that file then returns the wrong answer without asking the device again. Failed queries should not be cached, so a later call retries. Concurrent callers should each get the result of their own command.

Today the file-exists lookup calls `exe(DeviceCommand.FileExists, false, fileName)` and stores whatever comes back with `updateMemoryExistsFiles`. The read-file path does the same with `new byte[0]` and `updateMemoryFiles`. Since `exe` falls back to the supplied default when the round trip fails or is interrupted, a transient failure ends up cached permanently. My fix is to pass `null` as the default, so a failure can be told apart from a real answer. I only update the cache and `action` when the result is non-null. Otherwise `action` keeps its prior value, which the comments describe as false for the exists check and an empty array for the read, though I should confirm those initial values. I prefer this to adding a separate success flag because the generic default parameter already gives me a way to signal failure. I still need to check that the generic `exe` tolerates a null default and never returns null for a genuine answer.

The low-level `exe(ExeCommand)` queues a command and waits for the worker to publish a result. That hand-off probably is not safe if two threads are waiting at once, because one caller could pick up another's result. Making it `synchronized` serialises round trips. The cost is that callers block each other, but the worker handles one command at a time anyway. Tests should pin down three things. A failed query returns false or an empty array and leaves the cache untouched, so the next call hits the device again. A successful answer is cached. Concurrent calls each receive their own result.